The pair filter used on certificate upload results still calls LanleRioLiCertManagerActivity.testCertPair. That name says nothing about what is being checked. The activity's helper should be called isUploadSuccess, and this predicate and its doc comment should refer to it by that name.

PairCertPredicate is a small Predicate wrapper. Its test casts each element to Pair and hands it to a static helper on LanleRioLiCertManagerActivity, so anything that is not a Pair throws ClassCastException. The helper is currently called testCertPair, which is vague. The companion wrappers for the lite device list are being renamed the same way: filterBatteryDevice becomes hasCommonFlag, mapDeviceItem becomes toDeviceInfo, matchDeviceItem becomes isFourGLi, and so on. I'm pointing this one at isUploadSuccess so the name says what the filter keeps.

I'm only renaming the call target and the class comment. The cast, the return value and both constructors stay the same, so no behaviour changes. The static method on the activity has to be renamed to match, and I still need to search for any other callers of testCertPair. A test only needs to confirm that test returns whatever isUploadSuccess returns for a Pair and that a non-Pair still throws ClassCastException. Mostly the build will catch a missed rename.